EvsaTecViewModel does not compile: it builds its state flow from the shared loading/success/error state type, which cannot be created with no arguments and has no label fields. The screen needs its own state with default labels so it builds and starts cleanly.

Right now EvsaTecViewModel imports com.sysabex.android.ccsimobile.UiState and seeds mutableState with UiState(). That type is a sealed class with Loading, Success and Error subclasses, and the demand repository's LiveData and DemandCategoryFragment's handleState now rely on it. A sealed class has no public no-argument constructor, so UiState() is invalid. It also carries none of the label fields this view model updates. The comment about the saved-state key says that without the key, labels keep their defaults, so this screen needs a plain data holder with defaults.

I could give the shared sealed type defaults or fields, but that would blur the loading/success/error contract and break the exhaustive when blocks in the fragments. Instead I point the import at a screen-specific state in the evsatec package and construct that. Every field must have a default, or the no-key path breaks. The update { copy(...) } calls still need a look to confirm the field names match. A test should check the default state when the key is missing and the updated labels when it is present.